The multi-purpose callback class e0_2 implements ListenerSet.Event with a nullable type argument, and its invoke accepts a nullable listener. This does not match how the event interface is declared, so the class probably fails to compile against it. Declare e0_2's event conformance to match the interface, keeping the existing dispatch to Player.Listener.onMediaItemTransition unchanged.

Right now e0_2 declares ListenerSet.Event<Any?> and overrides invoke(o: Any?). The body casts o to Player.Listener and calls onMediaItemTransition with I cast to MediaItem? and kind. Since the listener is cast straight to a non-null type, a nullable parameter adds nothing. The likely cause is that Event's type parameter has a non-null bound and invoke takes a non-null listener. In that case the Any? argument breaks the bound or the override signature. So I change the supertype to ListenerSet.Event<Any> and the parameter to o: Any, and leave the body as it is.

I don't want to loosen the interface instead, because other implementers would then have to change. x_2 needs the same Event<Any> and invoke(o: Any) change, so both classes stay consistent. Its other supertype, com.google.common.base.Function, also needs a look. The other interfaces, such as Continuation, OnCompleteListener and u6.a_2, keep their nullable arguments. A test should check that invoke on a Player.Listener still forwards the media item and kind as the reason, and that any other target type still throws ClassCastException.